AppContainer exposes the same settings under many aliases. The driver id is reachable as region, regionId, id and baseUrl, and the signature as token, authToken, clientId and name. The shared preferences exist as both preferences and sharedPreferences. These names mislead readers, for example clientId actually returns the request signature. Each value should have one plain name, and every caller should use it.

In this observer, a successful send request writes should_show_cvoc_section_on_tracking_screen_key as false through AppContainer.getInstance().sharedPreferences. That field and preferences both hold store.preferences, so they are the same object under two names. I am trimming AppContainer to a single name per value: preferences, driverId, signature and fcmToken. Because of that, the sharedPreferences field goes away and this call has to move to preferences. The write itself does not change. It is still the same key, still false, and still apply(), so the write happens asynchronously just as the comment says.

Keeping the aliases as deprecated forwarders would be gentler. But they are exactly what hides that clientId is really the signature, so I am removing them outright. Every caller then has to change too: TrackingViewModel, UploadLocationsCoroutine, PhoneNumberFragment, the pod and history fetches, and the FCM worker. After the rename, a test should confirm that a successful result still leaves the flag reading false.